Taking the audio out of another video to use as music does not work properly. When the extractor runs out of samples, the code unselects the wrong track. It should release the audio track it read from, so the extracted audio can be handed back to the editor reliably, even when the audio is not the first track.

In detachVideo, the loop over mExtractor's tracks adds each audio track to mMediaMuxer. The index returned by addTrack is kept in dstTrackIndex, and the extractor track is selected with selectTrack(i). When readSampleData returns a negative size, the code calls mExtractor.unselectTrack(dstTrackIndex). That mixes two index spaces. dstTrackIndex numbers the muxer's tracks and will usually be 0. The extractor's audio track is at index i, which in a typical video may be 1 or higher. So the extractor is told to unselect a track it may never have selected, or a track that is not the one being read.

The simplest fix is to keep the source index as well. I'll add srcTrackIndex, set it to i next to selectTrack, and pass it to unselectTrack at end of stream. Deriving the source index from the muxer index would not work. The muxer-side dstTrackIndex check and the write path stay as they are. A test should detach audio from a file where video is track 0 and audio is track 1. It should check that the extractor's selected track is the audio one and that the audio file is produced and handed back to the editor.